Sort text taken from request parameters (the "orderBy" value) is appended to the generated SQL exactly as received, whatever it contains. Grids should only ever sort by plain or dotted column names, each optionally followed by asc or desc. Any other text should be ignored instead of reaching the database.

Right now the dialects only check that orderBy is non-blank before appending "order by " plus the raw text. BaseDomain already has a private isColumnName that allows only letters, digits, '_' and '.', so I can build on it. I'll add a public list check that trims the text, splits on commas with any spacing around them, splits each item on whitespace, and rejects an item that has more than two words, a bad column name, or a second word other than asc or desc (case-insensitive). I'm also making isColumnName public so OracleDialect can vet filter column names. Anything fancier, such as "nulls last" or quoted names, will be refused, and the sort is then skipped quietly.

A leading or doubled comma produces an empty item, which isColumnName rejects. A trailing comma passes, because split drops trailing empty strings. Tests should accept "name", "t.age DESC" and "a asc, b", and reject "name desc x", "a;b" and "a,,b".